Warning logging across the codebase calls the logger API through opaque names like LogCategory.f, category.b.a, Logger.a and Logger.b. Different files even use different names for the same calls. This makes the log path hard to read and hard to keep consistent. The call sites should use the logger API's readable names uniformly, and logging behaviour should stay the same.

This file has two warning sites. One is in addGeocachingWaypoint, when PointTools.canSetComputed rejects the point. The other is in isHighAccuracyLocationEnabled, when Settings.SettingNotFoundException is caught. Both take LogCategory.f and check that category.b.a is at most 5. Both then call .a on Logger.a, falling back to LoggerDefault.a, and pass a tag from Logger.b(category, null). Nothing in those names says "default category", "minimum priority" or "warning". Other files reach the same API through CORE, GENERAL, level.priority, w, warn and getTag/createTag/tag, so the call sites have drifted apart.

I'm switching both sites to the names the other call sites are moving to. That means LogCategory.DEFAULT, minPriority.value, Logger.logger ?: LoggerDefault, logWarning and Logger.buildTag. The threshold of 5, the message text, the null throwable and the early return in the geocaching branch stay exactly as they are. Only the names change, so behaviour should be identical. I still need to check that the logger API really exposes these names, with LoggerDefault usable directly as the fallback object. I also need to sweep the remaining call sites in other files. A test should confirm that an invalid computed point still returns without setting the location and emits one warning with the same text.